ZanIMManager's startup code no longer compiles against the reworked IM API and lifecycle observer. The role fetcher is now exposed as an assignable property instead of a setter. The observer's callback parameters have also been renamed. Startup needs to build again with the same behaviour as before.

In startUp, once the factory yields an api (startUp returns early if it is null), I register a role fetcher that reads imConfig.userConfig.role() on demand. I also attach an IMLifecycleObserver to ProcessLifecycleOwner that calls imResume with the api, application, admininfo, kdtinfo and imConfig.loginBiz on resume, and imStop on stop. Other files are changing the api to expose roleFetcher as a property and the observer to take callbacks named imResume and imStop, probably to match what they do. That makes the current setRoleFetcher call and the onResume/onStop named arguments invalid.

The fix here is only to adapt the call sites. I assign the lambda to api.roleFetcher, and I pass the same two lambdas under the new parameter names. Named arguments keep the pairing explicit, so resume and stop cannot be swapped by position. The fetcher still has to read the role lazily on every call rather than capture it once. I still need to check that roleFetcher's type matches a no-arg lambda returning the role. A test should confirm that the fetcher reflects later role changes, and that process resume and stop trigger imResume and imStop respectively.